Registration from the welcome screen's "Create an account" has no from-launch test. The flow covers a profile photo, e-mail and password, then name and birthday, and it should end on the main tabs signed in as the new account. An e-mail that is already taken should send the form back to its first step. Covering both needs the same signed-out starting point and the same main-tabs check that the password login test already does for itself.

Today PasswordLoginTest extends FromLaunchTest. Its own @Before clears the session DataStore through SessionStoreHolder, so the app opens on the welcome screen. Its success test waits for "Party" on screen, asserts "Messages" is there too, and compares the Asha account's id with sessionRepository.currentUserId(). A registration test needs exactly that setup and that check. Copying them would let the two drift apart. So I'm moving both into an abstract SignedOutTest base in app.auth. It keeps the clearing @Before and adds a protected assertOnMainTabsAs(activity, userId).

The user id is passed as a lambda, not an Int. For registration the account exists only after the flow finishes, so the lookup has to run after the main tabs appear. For Asha it makes no difference, but one signature serves both. PasswordLoginTest then just extends the base and drops the imports it no longer uses: edit, FromLaunchTest, SessionStoreHolder, assertEquals and Before. It still uses runBlocking, awaitText and assertTrue elsewhere, so those imports stay.

The new RegisterTest should pin down two things. A fresh e-mail with a picked photo reaches the main tabs as that account, with an uploaded avatar and a country set. A taken e-mail shows the server's "already taken" message back on the step with "Next". The registration screens themselves probably need the shared field and scaffold pieces as well.